On the OTP authentication screen, tapping the resend area verifies the code instead of resending it, and the submit button does nothing when tapped. The submit button should verify the entered code, and the whole resend area should request a new one, so users can complete or retry sign-in.

In the binding's executeBindings, the block guarded by the 0x88000L dirty flag attaches the OTP text watcher and the click handlers. Right now resendContainer gets verifyOtpClickListener, resendSeparator gets resendOtpClickListener, and submitButton gets no listener here at all. So the resend container triggers verification, and the actual submit button is inert, at least from this block. The fix is to give submitButton the verify listener and point resendContainer at the resend listener, matching resendSeparator. I keep all of this inside the same dirty-flag block, so the watcher and every click handler still get set or cleared together when the listeners change. The comment above the block refers to "both" handlers, so I reword it to cover the set of handlers.

I should probably check whether submitButton gets a click listener anywhere else in the file or in the layout, because I don't want to register it twice. A binding test should check three things. Clicking submitButton calls the verify listener. Clicking resendContainer or resendSeparator calls the resend listener. Setting the listeners to null clears all three views.